The request plugin reports network failures as successes: JavaScript callers get the error message in their success callback and cannot tell a failed request from a real response. The JPaaS action also appears unhandled to Cordova. Failures should reach the error callback, and the JPaaS action should count as handled.

Both `onFail` handlers in `RequestPlugin` call `callbackContext.success(errMessage)`. Any failure, whatever its `errCode`, therefore resolves the JS promise with the message string, and a caller cannot separate an error from a payload. The fix is `callbackContext.error(errMessage)` in both places. Callers that parse the success value, or that check for the message inside it, probably need a look, because they now receive these messages through the failure path. The `errCode` is still dropped. Passing it up would mean changing the error payload's shape, and I'm keeping that out of this change.

In `execute`, the JPaaS branch calls `requestJPaaS` and then falls through to `return false`. To Cordova that means the action is invalid, even though the request is already running. That branch needs its own `return true`. In the plain request branch, `type` is only set when there are four or more args. A field left over from an earlier call could then leak into a call with three args, which is supposed to default to POST. So I reset `type` to null before the length check. Tests should cover both `onFail` paths invoking the error callback, the JPaaS action returning true, and a three-arg call after a four-arg call leaving `type` null.